The home screen's section tile row gets its height from a variable called `logoHeight`, but it sizes the whole row of tiles, not a logo. Rename it so the name says what it controls, and keep the layout exactly as it is.

Inside the `XtreamHomeScreenContent` layout, `logoHeight` is 23% of `boxScope.maxHeight`, clamped with `coerceIn(92.dp, 160.dp)`. Its only use is the `height` modifier on the Row of section tiles, and a comment right above it already calls it the height of the section tile row. The name probably comes from an earlier design and now misleads anyone who goes looking for a logo. I'm renaming it to `tileRowHeight` rather than adding a second alias, since one accurate name is clearer than two.

The value, the clamp and the Row modifier stay the same, so behaviour does not change. The worked-example comment that explains the clamp (540dp gives 124.2dp, 360dp is raised to 92dp, 800dp is capped at 160dp) mentions the old name. I'll update it and rewrap it to fit the new name. I should still search the file for any other reference to `logoHeight`. No new test is needed, because the row heights at those sample box sizes are unchanged.